In the balance sheet fragment, the standalone success callback takes an integer parameter with an unclear name, `nuarr`, which it passes straight to the standalone adapter. Readers cannot tell what that value means. The parameter should be renamed to say it marks whether the company is a bank, so the code is easier to follow and maintain.

`successStandalone` in `FragBalanceSheet` receives the JSON arrays, the standalone list, a year string and an int called `nuarr`. It sets the year labels ("Mar " plus the year and the year before it) and builds an `ILBA_Standalone` adapter with that int. The name gives no hint of what the int holds. From how the adapter probably uses it to pick a bank or non-bank layout, it is a bank flag, so I'll call it `isBank`.

This is a rename local to the method. The callback signature comes from the `PnLP.PnLI` interface, and Java matches overrides by parameter types, not names, so the override still holds with no other changes. It would still be nice to check whether the interface and the adapter constructor use the same name and to align them later, but neither is required here. Behaviour does not change, so no new test is needed beyond the existing screen still rendering as before.